The full-screen ad controllers do not share one base. The browser-redirect controller extends an ad-activity controller built around its own AdScreen host type, while the banner and video controllers use different holder types. The ad activity should drive every controller the same way, through one lifecycle and one host type.

Today BrowserRedirectAction extends AdActivityController and keeps an AdScreen, which getActivity also returns. The banner handler holds an ActivityHolder and the video ad holds an AdHostContext, and both extend BaseRenderTask. The ad activity therefore cannot treat these as one type. I am moving all of them onto a single abstract controller. It takes a BaseActivity and provides default lifecycle hooks. Its onCreate chain runs show, then showAd, then showContent, then dispatch, so each subclass can keep its own name for the draw step. I am not writing a per-controller adapter, because that would just add another wrapper type.

For this class, the field, the constructor parameter and the return type of getActivity all become BaseActivity, and the AdActivityController import goes away. The click logic that uses the application context should not change. I still need to check every place that builds BrowserRedirectAction with an AdScreen. A test should check that getActivity returns the passed BaseActivity and that onCreate reaches the class's draw step.